The code creator screens accept some input they should not and reject some they should accept. In the location creator, a coordinate typed with a comma, such as "48,1", is not refused as a non-number. It should be refused with the "enter latitude first" message, and the code should only be made once both coordinates are real numbers, giving "geo:48.1,11.5". In the Wi-Fi creator, choosing an open network should let the user make a code from the network name alone, with no password. These creators should be covered by tests so the behaviour stays fixed.

The creator tests open a creator screen through the main screen, fill in its fields, and press the toolbar action. Until now they read back the result with the barcode utilities, for example a scanned EAN_13. Two creators have gaps. The geo creator probably checks only that the latitude and longitude fields are not empty, so "48,1" gets through and yields a malformed geo string. The Wi-Fi creator probably asks for a password whatever security type is chosen in the spinnerFormate spinner, so an open network cannot be encoded.

For geo, I mean to refuse any coordinate that does not parse as a number, and to show the same enter_latitude_first toast rather than invent a new message. For Wi-Fi, when the third spinner entry (index 2) is chosen, the password is not required and the text becomes "WIFI:T:nopass;S:Home;P:;;". The empty P: field stays in place rather than being dropped, which keeps the format steady. The spinner selection is delivered through the main looper, so the test has to idle the host before it types the SSID. Otherwise the creator still thinks the old security type is selected.

In the tests I want to check the text that is handed on, not an image round-trip. A small helper follows the creator to its next activity and reads the serialized Barcode extra's barcodeText. That pins down the exact strings. The geo test asserts the toast on the bad input, then fixes the latitude and checks the result handed on to the next screen. The creator source files still need a look to confirm where each check belongs.